The journey label card lambda forces its label size into a label-layer scope type before handing it to the journey player label, so recomposing the card can fail whenever that value is not such a scope. The label size should reach the label unchanged so the card renders reliably.

Right now the lambda's invoke forwards all its captured fields to JourneyPlayerUtils.JourneyPlayerLabel, but the first one, this.labelSize, is cast to labellayer.LabelLayerScope on the way. A field named labelSize is probably a size value rather than a layer scope, so this cast either hides a type mismatch from the compiler or throws a ClassCastException when Compose re-invokes the lambda. The other arguments, the composer, and the three int flags (changedFlags with its low bit set through v_2.z0, changedFlags2 through v_2.z0, defaultFlags as is) are already right and stay as they are.

The fix is to drop the cast and pass labelSize directly, not to wrap or convert it into a scope. That only compiles if the first parameter of JourneyPlayerLabel and the declared type of labelSize agree, so I still need to check that signature and the field declaration, and adjust whichever is out of line. A test should trigger recomposition of the card and confirm it renders with the given size and no exception.